The workouts and stopwatch screens get their view models from a numbered view-model factory. The stopwatch branch only works if every caller passes a SavedStateHandle as the first parameter, and it fails otherwise. Both view models should come from the regular Koin view-model registrations, with the saved state taken from the screen that owns the view model. This removes the positional contract that callers can break.

Today `ViewModelFactory` builds `workouts.WorkoutsViewModel` in branch 26 and `StopwatchViewModel` in branch 27, reached through the `WORKOUTS` and `STOPWATCH` constants. Branch 27 destructures `parameters` to get the `SavedStateHandle`, so the result depends on what the caller passes and in what order. I move both into `VIEW_MODELS` as `viewModel<...>` entries, backed by new definitions. The stopwatch definition calls `get<SavedStateHandle>()`, which Koin fills from the owner, so the ordering rule goes away. The definitions also change dependencies. The workouts model (now `workouts.viewmodel.WorkoutsViewModel`, written out in full) takes `StateSource` in place of `ErrorHandler`. The stopwatch takes the `TimerViewModel` factory binding and `StateSource` in place of `Stopwatch` and `ErrorHandler`.

`StopwatchViewModel` still needs a `TimerStateMapper`. Instead of adding a separate single, I bind the existing `ApplicationHolder` single to it, so both types resolve to one shared instance. I still need to confirm that `ApplicationHolder` implements that interface. I also need to move every caller that uses the removed factory constants over to Koin's view-model lookup. A test should check that the module resolves both view models with an owner-supplied handle, and that `TimerStateMapper` gives back the same `ApplicationHolder` instance.